The back-key listener in the camera picker works only for the picture selector fragment. Other fragments built on the library's common picture fragment cannot reuse it. They need the same back-key behaviour through the common fragment's standard finish path, without writing a listener per screen.

Right now BackKeyListener holds a PictureSelectorFragment and, on a key-up of keyCode 4 (back), calls its handleBackPressed, then returns true. Any other key, or the down event, returns false and passes through. Because of that concrete type, fragments that share the PictureCommonFragment base cannot attach this listener. Back handling would also run through selector-specific logic and not the base class's own finish path. I'll widen the owner field and the constructor parameter to PictureCommonFragment and call onKeyBackFragmentFinish, so every subclass finishes the same way. The key filtering stays as it is.

Callers that construct the listener still compile, since PictureSelectorFragment is probably a subclass of PictureCommonFragment. That still needs a check. I also need to confirm that whatever handleBackPressed did on its own, beyond the base finish, is either not needed or is done by an override of onKeyBackFragmentFinish. A test should check that only a back key-up triggers the finish and returns true, and that other keys and back key-down return false.